The fruit ring body refers to scene-graph and rendering types through short, unclear names (a group type, an image type, a batch type) and calls single-letter methods on them. It does not read as ordinary libGDX code, so nobody can tell at a glance what it does. The method that empties the ring and returns how many fruits it held is called buildTexture, which describes something it never does. The class should use the normal libGDX API and carry names that match its behaviour. This should match the sibling bodies being moved the same way.

Today FruitRing keeps its fruits in a container typed com.badlogic.gdx.f.a.e. Each fruit is a com.badlogic.gdx.f.a.b.d_2 built from GameScreen.Assets.a("fruit"). Placing a fruit calls b and c with the polar offsets, and drawing calls a twice on the container. From the surrounding code these are plainly a Group, an Image and a Batch, along with addActor, setX/setY, clearChildren, setPosition and draw. The other bodies in this package (FinishLine, Water, ElevatorShaft) are being moved onto the readable names, and texture lookups now go through GameScreen.backgroundTexture.findRegion. FruitRing has to follow, or it will be the odd one out and probably stop compiling against the shared asset accessor.

The overridden a(batch, delta) is the actor's draw, so I rename it to draw(Batch, float) and make the super call match. Otherwise it stops overriding once Body speaks the real API. The container is currently positioned with fields i_3 and j. Those are probably the actor's x and y, so getX() and getY() keep the behaviour. The early return when blocked stays, so a blocked ring still draws the body but not its fruit. buildTexture removes all children and resets count, and it is not building anything. I'm renaming it after what it does, so every caller of the old name needs updating, and that still needs a look across the project. I'm keeping count as a separate field rather than reading the group's child count, so that semantics don't shift during a naming pass.

A test should check three things. The emptying method returns the number of fruits spawned and leaves both the group and count empty. A second call returns zero. And draw places the fruit group at the body's current position and skips the fruit when blocked.